The network-check helper under com.calvatra.bhl.util is called NetworkUtil, which breaks the "Utils" naming that its sibling helpers (DateUtils, DensityUtils, LogUtils, ValueUtils) follow. It should be named NetworkUtils, with every caller updated, so the util package reads consistently and the helper is easy to find.

In ClaimApplyActivity the address picker's click handler calls NetworkUtil.isNetworkAvailable(ClaimApplyActivity.this). When that returns false, it shows the picker, puts it in its loading state and toasts common_net_error. The only issue is the class name. I mean a pure rename, so the offline branch keeps exactly the same behaviour, and I will leave PrefsUtil alone since it is outside the scope of this change.

The rename touches every importer at the same time. ClaimApplyAccessoryActivity and BHLBindCardActivity do the same online/offline check before opening their pickers, and there are probably other callers too. A project-wide search for NetworkUtil still needs to be done so that no stale import is left behind. A compile failure is the real guard here. Still, a simple test that runs the offline click path and checks that the picker shows loading plus the error toast would confirm nothing changed.